Several of our applets change their background colour at the very start of init(), before fonts, offscreen images and tracked images are set up and loaded. The background colour therefore takes effect before the rest of the applet's setup rather than once it is finished. I want every applet, this one included, to apply its configured background only as the last step of init(), after all other setup and loading, so that the order is the same across the applets. The colour chosen for each name must stay exactly as it is today.

Right now init() reads the Textcolor, Shadowcolor and Background parameters and immediately runs a long if/else chain on Background. The chain calls setBackground with the matching Color constant for black, blue, cyan, darkGray, gray, green, lightGray, magenta, orange, pink, red, yellow and white. For any other name it calls setBackground(getBackground()), which keeps the current background. After that, init() goes on to read the font parameters, does more setup, and finally blocks on Tracker.waitForID(0). So the background is applied before most of init() has run and before the tracked images have loaded.

What I want is for the background to be the last thing init() does, after the tracker wait and its InterruptedException handler. I'll move the whole chain, along with its comment, to that point without changing it. The comment matters because it notes that names outside the list keep the current background while welcheFarbe, which is used for the fills, turns them into white. That mismatch isn't part of this task, so I'll keep the mapping exactly as it is and not merge it with welcheFarbe. The other applets in this set, such as Freedom, sRoller, Newton and adviser, get the same treatment, each moving its setBackground call to the end of its own init(). Doing this one the same way keeps the pattern consistent.

A few edge cases change with the order. If the tracker wait is interrupted, the catch only shows "Interrupted" and carries on, so the background still gets set afterwards. If something earlier in init() throws, the background is now never applied, whereas before it already had been. The Background field is only read by the chain and isn't changed between reading the parameter and the new call site, as far as this method goes. Still, any code that might read the applet's background during init() needs a look, because during init() that background is now the default rather than the configured colour. If the Background parameter is missing, the equals call still fails, only later than before.

A test should check that after init() returns, getBackground() matches the Color for each listed name. It should also check that an unlisted name leaves the previous background unchanged. Finally, it should confirm that setBackground is not called until the image wait has finished.